The cache listener callbacks name their timestamp parameter `updataTime`, which is a misspelling of "update time". It shows up in both cache listener interfaces and in every handler that implements them. The parameter should read `updateTime` everywhere so the API is clear and searchable. Behaviour must not change.

Today `OnGetCacheLis` and `OnGetPageCacheLis` both declare `onGetCacheSuccess(long updataTime, BaseJsonEntity baseJson)`. Every implementer copies that spelling. In this fragment that means the list handler and `PostData`. Elsewhere it means the handlers in `MerchantDetailsActivity`, another list screen, and `AppActionTest`. Where the value is used, it goes straight into `setLastUpdateTime(new Date(updataTime))`, so the cached page is stamped with the cache's own update time.

Java parameter names are not part of the method signature, so overriding still compiles even if one implementer keeps the old name. I still want to rename it in the interfaces and in every override at once, so the spelling is consistent and a search for "update" finds them all. I have to change each use inside the method bodies along with the parameter. Otherwise the old name no longer resolves and the code breaks. Nothing else changes, including the clearing of lists, the refresh-complete calls, and the `getLocation(pageUtil.getFirstPage())` call. No new test is needed beyond the existing suite still compiling and passing, including `AppActionTest`. I should also probably grep for any other implementers I haven't touched.